The NIHSS scoring screens cast every result of findViewById to TextView, RadioGroup or RadioButton. These casts are redundant, and the IDE and lint keep flagging them as warnings. That noise hides real warnings and clutters every screen of the scale. The ask is to drop them across the activities and leave behavior unchanged.

In this activity, onCreate looks up currentScore, radiogroupNIHSS1c and rb0 through rb2, and each lookup is wrapped in an explicit cast. The total shown (score1a + score1b) and the listener setup don't depend on those casts. Because findViewById is generic on the compile SDK, the target type is inferred from the field it is assigned to, so the casts are pure boilerplate. If a type doesn't match the layout, the cast just fails at runtime in the same spot, so removing it hides nothing.

I'm only removing the casts and leaving the lookups themselves alone. Moving to view binding would be a bigger refactor across every screen. The same pattern appears in the other NIHSS activities, including the m, s5 and s8 variants, so they need the same edit for consistency. Remaining classes still need a look. Testing here is a compile check plus confirming each screen still shows the running total and responds to selection.